Tidy up the customer commission detail screen code without changing its behaviour. Today the long-press copy handler spells out fully qualified Android class names inline for the clipboard and toast. It also copies several values into throwaway local variables that only rename them before passing them on. The dialog parameter and the profit line builder use qualified names too, and the import block holds unused imports. The code should read cleanly with normal imports. The copied detail text, the toast message and the dialog should behave exactly as before, so later work on this screen is easier.

The long-press handler in CommissionDetailCard assembles a text summary and puts it on the clipboard. Before calling buildDetailString it aliases commissionName to customerName, totalAmount to totalSale, commissionAmount to commAmt, payoutAmount to winAmt and winningNumber to winNumStr. These aliases add nothing; they just make me check that each name maps to the right argument. After that it calls getSystemService with android.content.Context.CLIPBOARD_SERVICE. It casts the result to android.content.ClipboardManager, builds the clip with android.content.ClipData and shows the toast through android.widget.Toast, all written with full package paths. SalesTimePickerDialog types its parameter as List<com.valbetia.admin.SalesTime>. The final line of buildDetailString calls kotlin.math.abs fully qualified.

The imports also carry kotlin.collections.distinct and kotlin.text.toIntOrNull. Those are standard library functions the compiler already resolves without an import, so the lines are noise. I'll drop them. I'll add imports for ClipData, ClipboardManager, Context, Toast, com.valbetia.admin.SalesTime and kotlin.math.abs, then shorten the call sites.

For the aliases I pass the original names straight into buildDetailString. I want to be careful that no alias was hiding a real difference. customerName maps to name, totalSale to totalAmount, commAmt to commissionAmount, winNumStr to winningNumber, and winAmt to payoutAmount. Each is a plain val assignment with no transformation, so inlining them is equivalent. currentDate, allSalesTimes and salesTimeName do real work: they pick between startDate and appState.currentDateString, look up sales times and map the timeFilter "all" case. Those stay as they are.

One risk is a name clash from importing Context. This is a composable file that probably uses LocalContext and a local ctx, and Context is a common import, but I should confirm nothing else in the file declares or imports a different Context. I should check SalesTime the same way, since the dialog is the only place it appears qualified. I'll also check whether another abs is in scope that the unqualified call could resolve to instead of kotlin.math.abs; the qualified form may have been there to dodge one. I'd consider switching to ctx.getSystemService<ClipboardManager>() from core-ktx. But it's unclear whether that dependency is present, and the cast keeps the change minimal, so I'll leave the call shape alone.

Behaviour has to stay identical. The clip label "customer-detail", the Myanmar toast text, Toast.LENGTH_SHORT and the closing profit line must not change. The final line keeps append rather than appendLine, so the copied text still ends without a trailing newline, and the profit or loss label still flips on finalProfit >= 0.

There's little to test beyond compilation. A unit test on buildDetailString could fix the last line for a positive, a zero and a negative finalProfit. It should show the absolute value with the Ks suffix and no trailing newline, which guards the abs swap. A manual long press on a card should still copy the same text and show the same toast.